The location picker misbehaves in several ways. A POI chosen through geocoding gets the wrong value as its location instead of its coordinates. Keyword searches break when the keyword contains Chinese text, spaces or symbols, because the text goes into the query string raw. With no location, the picker dereferences a null `myLocation` in `loadSkateParks`, which can crash it. If the skatepark request fails, the user sees only a location error and never gets the normal POI list. All four need to behave sensibly.

The geocode callback takes the first match from `geoResult.getGeocodes()` and calls `item.setLocation(geoItem.getNumber())`. That stores a house-number-like field where a coordinate string belongs. `GeoItem` has nowhere to hold the geocode's location, so I'll add a `location` field with a getter and setter and read that instead. Whether the JSON parser fills it by field name still needs a look. Separately, the POI search URL appends `&keywords=` plus the raw keyword. Non-ASCII text or characters like `&` and spaces will produce a broken query. Wrapping the keyword in `Uri.encode` fixes that without touching the other parameters.

`loadSkateParks` dereferences `myLocation` straight away for the below-0.01 check, so a null location throws. I'll return early with `hideLoadMoreView` and `showLocationError(null)`. That `showLocationError` copes with a null argument is probably true but is worth confirming. When the skatepark request fails, the current error handler only calls `showLocationError`, and the list ends up empty. Skateparks are extra content, so I'd rather log the failure, hide the load-more view, and carry on with `searchPois(page)`, the same way the success path does. The alternative is to keep surfacing the error, but that hides results that still work.

Tests should cover three things: a keyword with Chinese characters and `&` encodes correctly, a null location shows the error without crashing, and a failed skatepark request still triggers the POI search.